Several places across the app show toasts with a bare integer for the duration (0 or 1), and one version check compares SDK_INT against a bare number. This is hard to read and triggers lint warnings. Replace these magic numbers with Android's named constants, keeping behaviour unchanged.

In FeeListAdapter's pay-click handler, when the item has no dues the code shows a toast with the text "You don't have any  dues" and passes 0 as the duration. Toast.makeText expects one of the annotated duration constants, and 0 is what LENGTH_SHORT stands for, so passing Toast.LENGTH_SHORT keeps the timing identical while making the intent readable and quieting lint. I am not touching the message text, including its double space, or the surrounding try/catch, since this is a readability cleanup, not a behaviour change.

The same literal pattern appears elsewhere: SubPayActivity and Collections_new use 0 for short toasts and 1 where LENGTH_LONG is meant, and Collections_new compares SDK_INT to 17, which is JELLY_BEAN_MR1. Those get the same treatment, and other files probably still need a look for leftover literals. Because the constants resolve to the same values, no test outcome should shift; a quick check is simply that the no-dues toast still appears briefly.